The request object keeps a map named "headers". It is never sent as HTTP headers: the call step serializes it as the JSON body for POST and as query parameters for GET. Every interceptor that reads or writes it, such as the device-info upload, rtid tagging and retry reporting, talks about headers too. This misleads anyone adding a real header or reading the request flow. I want the map and its accessors named for what they are, request fields, with the wire behavior unchanged.

Right now XRequest holds a headers map, exposed through getHeaders, putHeader, putStringHeader and putAllHeaders. CallServerInterceptor turns it into query parameters for GET and into a UTF-8 JSON body for POST. In RequestParamAssembleInterceptor a comment has to explain that the local variable called params is really the headers map and is not sent as HTTP headers. That comment is the clearest sign the name is wrong. I am renaming the map and all four accessors to fields and updating every caller, not adding another comment. A comment only fixes one spot. The name shows up in every interceptor.

In this interceptor the behavior stays the same and only the names change. It pulls the DeviceInformation out under deviceDataInfoKey and removes that key even when the value is absent or null. It builds the report, then tries to add di, sm4Key and sm4IV, and a failure there is swallowed. After that it adds src as "SDK_Android". The only thing that skips src is an exception earlier in the outer try, such as a ClassCastException on the device-info entry. The comments that say "header key" or "reading the header" need to say field instead.

The other callers change with it: DeviceUploadInterceptor's rtid lookup, RetryInterceptor's extras, DeviceModule, and SDKInitManager. SDKInitManager puts "Content-Type" into this map, so it probably ends up in the JSON body rather than as a real header. That deserves a separate look, but I am leaving it alone here. Tests should check that the same keys end up in the POST body and GET query as before, that device_data_info never appears in the body, and that src is present even when the key material fails.